The paint screen and its neighbouring drawing code carry leftover clutter that makes the code harder to read and produces compiler and IDE warnings. There are deprecated display-size lookups whose results are never used. There are cryptic local names like b1 and cs in the save path. The AlertDialog builder type is written out in full at every use. The same kind of leftovers appear in the detail screen and the drawing view: unused locals, an unused import, a stray double semicolon and an unclear intent variable name. Please tidy these up so the code reads clearly and warns less. Behaviour of painting, saving and dialogs must stay exactly the same.

This is a cleanup with no behaviour change intended, so my main job is to make sure every edit is truly inert. In the paint activity's setup code, after the background drawable is applied, there is a call to getWindowManager().getDefaultDisplay() followed by display.getWidth() and display.getHeight(). They are stored into width and height. Those locals are never read afterwards, and the getters are deprecated. So the whole block, and the android.view.Display import that exists only for it, can go. I should still check that no later line in that method refers to width or height. If the compiler accepts the removal, nothing did.

The New and Save dialogs both build androidx.appcompat.app.AlertDialog.Builder by fully qualified name. The activity is already an AppCompatActivity, so importing androidx.appcompat.app.AlertDialog and using the short name reads better. I need to make sure the file does not also import android.app.AlertDialog. If it did, the new import would clash, so the existing import list needs a look. The dialog type itself stays the appcompat one, so styling and behaviour are unchanged.

In the save handler, the bitmap is called b1 and its canvas cs. Both names hide what they are. I will call them picture and pictureCanvas. The sequence stays the same: the bitmap is created at drawingView's width and height, the view is laid out at its current bounds, drawn into the canvas, and the picture is compressed to JPEG at quality 100 inside the try-with-resources. The comments around that code already describe a "picture" drawn with its background, so the new names line up with them. I am only renaming, so the explicit flush and close inside the try stay as they are. Changing them would be a separate decision.

The detail activity has the same kinds of leftovers. It has a doubled semicolon after the drawingView field. It also builds LinearLayout.LayoutParams objects in two places that are never passed to anything, and removing those frees the ViewGroup import. That import needs a check for any other use before I drop it. The intent that returns to SubTaskActivity is named itweb, which suggests a web page it has nothing to do with, so I will call it intent in both places. I will leave the width and height reads from imageSwitcher and the createBitmap calls alone, because those values are used.

In DrawingView, the size-change method computes radius2 and never uses it. On ACTION_DOWN, cX, cY and min_value are computed from the touch point and also never used. None of these have side effects: Math.min and plain assignments don't touch state. Deleting them cannot change how the path starts or how undonePaths is cleared.

There is no new logic to test. The real check is a clean compile with fewer warnings, plus a quick manual pass over the affected flows. Tapping New and answering either button should still leave mode at 0. Saving should still write a uniquely named JPEG that shows the drawing over its background, followed by the success toast. Touch drawing and undo/redo in DrawingView should behave as before. The back and navigation paths in the detail activity should still open SubTaskActivity.